Our AMap search callbacks check for success by comparing the result code against a bare 1000. The check is scattered across many activities, and readers have to rely on comments to know what the number means. Every success check should refer to the SDK's own named success code, so its meaning is clear and consistent across the app.

In TripingStatus, onCloudItemDetailSearched only parses pricing and updates the order when rcode equals the literal 1000, and a comment explains that 1000 is AMap's success code. The same magic number appears in the drive-route and cloud-search callbacks of several other activities. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll compare against that and import com.amap.api.services.core.AMapException where it isn't imported yet. I'm not adding a project-level constant, because the SDK's constant is the authoritative one.

Behaviour must not change. The constant should equal 1000, though that is worth confirming against the SDK version in use. The null-item handling and the nested conditions stay exactly as they are. A test would check that a success code with a non-null item still reaches the pricing parse, and that any other code leaves the map alone. The remaining `== 1000` comparisons elsewhere still need a search so none are missed.